Several fragments in the app use bare numbers where Android framework constants exist. Examples are the quotation dialog's input types (8194 and 2) and soft-input mode 32. Others reach static constants through an instance, such as getContext().WINDOW_SERVICE or getActivity().RESULT_OK. This makes the code hard to read and review. It also triggers static-access lint warnings, and getContext() could be null. The code should say what it means using the named framework constants, and behaviour must stay exactly the same: the same keyboards, the same window handling and the same result codes.

In the quotation-writing dialog, reg_password_confirm and reg_working_money get setInputType(8194), and reg_number_confirm gets setInputType(2). Later, the WindowManager for the screen width is fetched with getActivity().getSystemService(getContext().WINDOW_SERVICE). 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can write it as that bitwise OR, and write 2 as TYPE_CLASS_NUMBER, without changing the keyboard users get. The field name reg_password_confirm with a decimal-number input type is unclear, but I keep the effective value as it is. Changing what that field accepts is not part of this cleanup.

For WINDOW_SERVICE, I reference Context.WINDOW_SERVICE statically. This needs an android.content.Context import. It also removes a pointless getContext() call, which could return null if the fragment is detached. InputType is probably already imported in this file, but I need to check that it compiles. QuotationWatchFragment gets the same Context fix. Other fragments get the same kind of treatment: SOFT_INPUT_ADJUST_PAN in place of 32, Activity.RESULT_OK in place of instance access, and AddressFragment's request-code constants in place of the bare 1, 2 and 3 passed to setResult. For those I must confirm that each constant's value matches the number it replaces, so the callers' onActivityResult checks still line up.

A test, or a quick manual check, should confirm three things: the three EditTexts report the same getInputType() values as before (8194 and 2), the computed display width is unchanged, and the address screens still return the result codes the caller expects.